Several date helpers in the methods class misbehave. Comparing a date with itself never reports that the two are equal; it reports the fallback result instead. When a date string cannot be parsed, the helpers swallow the error and then crash on the unparsed value, where they should give back an empty or default answer. The schedule check also leaves the recordings database open whenever it finds a recording due and starts the service. I want equal dates reported as equal, bad input to give a quiet empty or default result, and the database closed on every path.

The first date comparison parses two strings into `strDate` and `endDate`, then checks after, before, and finally `strDate == endDate`. That last test compares references. Two separately parsed `Date` objects are never the same instance, so equal dates always fall through to the final else branch. The fix is to compare values with `equals`. I also have to change the existing test that calls `compareDates(pattern, pattern)`. It currently expects the else-branch result, and it should expect the equal-branch result. That test is the one that pins this behaviour down.

Every parse in these helpers sits in a try block whose `ParseException` catch is empty. Execution then carries on with a null `Date`. In the comparison helpers, the next call to `before` or `after` throws a NullPointerException. In the format helpers, `outputFormat.format(date)` does the same. Each catch should leave the method at once. The comparison helpers return `res` unchanged, whatever it was set to before the try. The formatting helpers, and the one that parses `formattedDate`, return an empty string. I prefer this to guarding every later use with a null check, because it stops at the place the failure happens. Existing tests already expect `convertToLocalTime("2026-01-01 10:00")` and `reformatDateString("2026-01-01")` to return "". Those probably exercise these paths, so they should keep passing. It is worth confirming which helper each one actually reaches.

In the schedule check, the loop over `scheduleRecordListArray` has two early-return branches. One fires when a recording is dated today, the other when `compareDates` gives the matching result. Both start `RecordingServices` if it is not running and then return. `RDB.close()` runs only after the loop, when nothing matched. So the common case leaks an open database. I will call `RDB.close()` at the top of each matching branch. The list has already been read by that point, so closing first should not affect the service start, though I should check that nothing later in the method touches `RDB`. The comment above the loop needs rewording, since closing no longer happens only on the no-match path.

A test for the schedule path should check that the database is closed after a match as well as after no match. For parsing, a test should feed malformed strings to each format helper and expect "" rather than an exception.